In PostEditActivity, the code that adds an image widget to the poster edit frame stores its scaled size in variables called `i` and `i1`. These names say nothing about what they hold, so the layout code is hard to read and maintain. Give them meaningful names without changing behaviour.

When an image widget is added to the poster, the code scales `postEditImgBean.width` and `postEditImgBean.height` by `mPostScale`, truncates each with `toInt()`, and passes the two values to `FrameLayout.LayoutParams` before adding the view to `fl_post_edit`. The values sit in locals named `i` and `i1`, so a reader has to trace the expressions to see which is the width and which is the height. That ordering matters because LayoutParams takes width first.

I'm renaming them to `width` and `height` and leaving the arithmetic, the truncation and the argument order as they are. Both locals are used only in the next line, so nothing else has to change. The new names probably don't collide with anything in this method, but I'll check that inside this function the bare names don't shadow a property the rest of it relies on. Layout behaviour should be identical, so no new test is needed beyond confirming that an added image still shows at its scaled size.